The helper that collects every visible text under a view exists only in the abstract AppTest base class, so other test code cannot share it without copying it. It should be reusable from the shared test device stubs, with AppTest keeping the same behaviour through the shared version.

AppTest.texts walks a view tree recursively. It returns nothing for a view whose visibility is not VISIBLE, the text of a TextView, and the texts of a ViewGroup's children flattened in child order. Any other view yields an empty list. Because it is a member of the abstract test base, only subclasses can use it. I want code built around the stubs' Device to be able to collect rendered text too, so the walk moves there and AppTest.texts becomes a thin delegate to Device.texts. Keeping the delegate means existing tests that call texts(v) do not change.

The moved version has to keep the exact semantics. An invisible parent hides its whole subtree, and order stays depth-first. Since TextView is checked before ViewGroup, a TextView's own text is what counts. After the move AppTest no longer needs the ViewGroup import. A test should check that a GONE child's text is skipped and that nested texts come back in layout order.